The screen event hub declares its item list, manipulation mode and count state with the unclear type name `a0_2` instead of the AndroidX `MutableLiveData` it is meant to be. Readers cannot tell what these fields are or what they do. The declarations should use the real, readable type, with the same behaviour and initial values as today.

`ScreenEventHub` imports `androidx.lifecycle.a0_2`. It uses that type for `itemsState`, `modeState` (seeded with `ManipulationTarget.Whole`) and `countState`. It is clearly meant to be `MutableLiveData`, a mutable holder in that package with an empty and a seeded constructor. The odd name hides that, so a reader can't tell these are observable lifecycle holders. I'll change the import to `MutableLiveData` and use it in each declaration. I'll keep the constructor arguments exactly as they are, so `modeState` still starts at `Whole` and `itemsState` and `countState` still have no initial value, as the doc comment says.

The same name appears in `SearchState`, `ActionEvents` and `CutoutModelStore`, so those get the same fix. In `CutoutModelStore`, callers also use `g()` and `o(...)`, which become `value` and `setValue(...)`. Subscribers elsewhere probably need a look for similar short method names. There is no behaviour to test here beyond compiling. If anything, a check that the starting values stay the same would cover it.